Several activities wrap every findViewById result in an explicit cast: the donation history screens, the report screens and the report photos screen. Tools now flag these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

Right now ProjectDonationHistoryActivity2 casts the results of findViewById for the no-record TextView and the RecyclerView in onCreate. It does the same cast for the toolbar_title TextView in its toolbar setup. Probably the compile SDK and support library declare findViewById as a generic method that returns T extends View, so these casts are redundant. Keeping them only invites lint warnings and hides the assignment target. I'll drop the casts and let the declared field or local type drive inference. That keeps the code closest to what it is now. Switching to view binding would also remove the casts, but it is a much larger change.

The same pattern shows up in ProjectDonationHistoryActivity, ReportPhotos, ReportsActivity, ReportsActivity2 and CampaignsDonationHistoryActivity, so I'll clean those up too. Each assignment goes to a field or local that already has a concrete type, so inference settles on the same classes as before. The null handling and the ordering comment about tvNoRecordFound stay untouched. No new test is needed. A build and a quick launch of each screen should confirm that the views and titles still resolve.